Deleting a passenger can remove the wrong person. The delete request is sent for the rider picked in the list. When the server confirms, the app drops whatever entry sits at that rider's old position, but the list may have changed while the call was in flight. After a confirmed delete, exactly the rider the user chose should disappear from the list and from the screen, or nothing should if that rider is already gone.

Right now deletePassenger3 reads the riderNo at the given index to build the request. In onResult it calls passengers.remove(index) and mView.notifyDeletePassenger(index) with that same captured index. The request is asynchronous, so the list can change before the callback runs. Another delete may finish first, or the list may be reloaded. Then the stale index points at a different rider, and we remove the wrong one locally and tell the adapter about the wrong row. If the list has shrunk, remove can also throw. The identity that actually matches what the server deleted is the riderNo, not the position. So I keep riderNo final, and on success I look up that rider's current index with a small linear search. I remove it and notify the view with that index only if it is found. Otherwise I do nothing, since the rider is already gone.

I match by riderNo rather than by holding the passenger object. A reload could replace the objects with equal-but-different instances, and then reference equality would fail. The comparison treats a null riderNo as matching only null. The doc comment needs to say we capture the rider, not the index. A test should start two deletes, complete the later one first, and check that each removes its own rider and notifies that rider's current index. It should also check that a success for a rider no longer in the list leaves the list alone and sends no notification.